The Search activity's list setup in onCreate carries some needless clutter. It declares local mAdapter and mLayoutManager variables that only relay objects once, even though an adapter field already exists. This makes the setup harder to read. The list should behave exactly as before, with less indirection.

Right now onCreate declares two locals, a RecyclerView.Adapter mAdapter and a RecyclerView.LayoutManager mLayoutManager. It builds a LinearLayoutManager into mLayoutManager and passes that to setLayoutManager. It assigns the MenuListAdapter to the adapter field, copies that into mAdapter, and hands mAdapter to setAdapter. Neither local is used again, so they only add noise. I'll construct the LinearLayoutManager inline inside setLayoutManager and pass the adapter field straight to setAdapter. I'm not keeping a local for the layout manager, because nothing here needs to reach it later.

Behaviour stays the same. The same objects are created in the same order, nested scrolling is still disabled, and the touch listener registration is untouched. The adapter field keeps pointing at the adapter the RecyclerView uses, which matters if other methods in the class update the list through it. That probably deserves a quick check. Nothing else in the file should need to change. A simple check is enough: the search list still shows all items and item clicks still reach onItemClick.